Banji Gamu's strand decides what to reel in by size alone. So the hydra molt, which resists all knockback, gets dragged toward the user as if it were a small catch. That is wrong: something that cannot be knocked around should anchor the strand. Wanted: a caught entity whose hitbox is no bigger than the user's, such as a Bai Bai clone, is pulled in and lifted. Anything else, including a knockback-immune target like the molt, stays put while the user is pulled to it.

Right now the Banji Gamu test relies on the molt counting as smaller than the player. It expects the molt to get velocity toward the user (negative z) and upward, with the player left at z 0.5. The molt resists all knockback, so moving it that way goes against what the rest of the game says about it. The pull direction has to depend on whether the catch can actually be moved, not only on a hitbox comparison. I still need to look at how the ability reads the target's knockback resistance before I decide exactly where that check goes.

I will keep the size rule for ordinary catches, so a small mob is still reeled in. I will add the knockback case so an immovable catch turns the strand around and pulls the user instead. The alternative would be to shrink the size threshold until the molt no longer counts as small. That only hides the issue and would still drag any small but knockback-immune mob. Edge cases to keep in mind: the target's own velocity must stay at zero when the user is pulled, and the 180 cooldown after a hit must still apply in both directions.

The test needs two catches. The first is a Bai Bai clone with a 0.6 by 1.8 hitbox, placed at z -3 with the player facing it. After use, one tick and a second use, which reports "cooldown 180", the clone should have positive z and positive y velocity. Then, after waiting out the cooldown and turning toward the molt, the same sequence should give the player positive z velocity while the molt's z velocity stays at exactly 0.